After a table index is sorted, lookups by column value can return the wrong row. The per-column lookup indexes are built once and kept, so they still hold pre-sort row positions. A lookup after a sort should find the row where it now sits.

Right now lookupRow builds this.indexes lazily, with one IntHashMap per column, the first time it is called, and then reuses them. The sort method reorders rowStore through rowStore.sort(cs, locale) but leaves this.indexes alone. Those maps probably map a key to a row position, so once rows move, every cached entry can point at the wrong row. The comment says sorted rows are not reflected, which reads like a known limitation rather than something wanted.

The simplest fix is to set this.indexes to null at the end of sort, so the next lookupRow rebuilds it from the sorted order. Rebuilding eagerly inside sort would waste work if nobody looks anything up afterwards. Rows added after a lookup are still not reflected in the index, and that stays as it is. lookupRow is synchronized; I still need to check whether sort needs the same guard so the reset cannot race with a rebuild. I also need to update the comment. A test should look up a key, sort, look up again, and check that the returned row matches the key's new position.